The log dialog fragment still holds its log stream through the unclear type a0_2 and subscribes with an unnamed e(...) call, so it is hard to see that it observes LiveData. It should use the standard MutableLiveData type and observe call, matching the other dialog fragments.

Right now LoggerFragment takes the logs field from LogViewModel, stores it as an a0_2, and registers an ObserverAdapter by calling e(owner, observer), with the owner coming from p(). The name a0_2 and the one-letter method tell a reader nothing. The sibling fragments (LoadingDialogFragment, ExternalMessageFragment, ClearDataFragment, ScrollDialogFragment) are moving to MutableLiveData<Object> and observe in the same pass. This one should follow, or it would be the only place still importing a0_2.

I keep the change to naming only. The local becomes MutableLiveData<Object>, the a0_2 import goes, and e becomes observe. The owner, the ObserverCallback(7, this) fallback and the ObserverAdapter(…, 9) wrapper stay exactly as they are. LogViewModel.logs probably needs to be declared as MutableLiveData<Object> as well, or the assignment won't compile, so I still need to check that field. A test should show the logs observer still fires for this fragment's view owner after the switch.